The graduation profile step three screen no longer builds against the rest of the profile flow. Its submit listener reads navigation arguments under names that the argument class for this step does not have, such as bornAt, name, fullName and metaRegencyId. It also calls the field-warning and text-watcher helpers in a form they do not offer, and passes the toast background under the wrong parameter name. The listener should compile against the current step arguments and helpers, and each submitted field must still carry the value the user entered in steps one and two.

The click listener does two jobs. On a valid form it assembles the submission map: born_at is built by converting the birth date from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss'Z'". The identity, domicile and contact keys are filled from navArgs, the education and work keys from this step's fields. On an invalid form it marks each failing "Others" field and the company name with a warning: under 3 characters gets the minimum warning, over 100 the maximum warning. Then it shows the "complete your profile first" toast. The argument reads use names like bornAt, name, fullName, currentDomicileAddress, metaRegencyId, metaProvinceId, domicileAddress, identityRegencyId, identityProvinceId and countryCode. The step arguments do not declare these. Step one already builds its destination with nickname, fullname, countryID, birthDate, addressProvinceID, addressCityID, addressFull, domicileProvinceID, domicileCityID and domicileFull, and step two reads the same spellings.

So the cause is a naming mismatch, not a logic error. I keep every map key as it is and change only where each value comes from. The mapping needs care because the API names do not match the argument names one to one. born_at comes from birthDate, name from nickname, full_name from fullname and country_code from countryID, still sent through toString. domicile_address, meta_regency_id and meta_province_id take the domicile values: domicileFull, domicileCityID, domicileProvinceID. The identity_ keys take the address values: addressFull, addressCityID, addressProvinceID. Step two already has this split, with the address fields feeding provinceId and cityId and the domicile fields feeding domicileProvinceId and domicileCityId. Swapping the two groups would still compile, so I check each pair against step two by hand.

The warning code calls setTextWatcherAttached and bindField as receiver-style extensions on the EditText and warning TextView. The helpers take the view as their first argument instead. I call setTextWatcherAttached with the field and false. I route bindField through StepThreeViewUtil with the warning view first and the other arguments unchanged. I could add thin extension wrappers so the call sites stay as they are. That would only hide the real signature, and step one and step two already call the shared helpers directly, so I follow them. The warning TextView still appears again as an argument after the string resource, exactly as before.

The toast call uses the named argument resId for the drawable. The helper's parameter is background; step one now passes background, xOffset and yOffset by name. This file already uses xOffset and yOffset, so only the drawable argument needs renaming. Step two calls the helper positionally, so nothing here depends on argument order.

Nothing in the validation branches moves. The others_id comparisons, clearFocus calls, the 3 and 100 bounds and the success-background fallback all stay as they are. I leave the work-experience and job-connect values alone, since they have nothing to do with argument naming. Whether other screens still use the old argument names or the receiver-style helpers needs a look, because the nav graph's argument definitions are the single source for these names.

A test should fill step three with fixed navArgs and capture the request body. It should check that born_at holds the converted birthDate, name holds nickname and full_name holds fullname. The domicile keys should hold the domicile* values and the identity_ keys the address* values, with country_code as the string form of countryID. Giving the address and domicile values different contents would catch an accidental swap. A second case should leave an "Others" field shorter than 3 characters and check that the minimum warning text, the wrong color and the failure background land on the right views.